After a subscription update, the Configurations page builds its "N updated, M failed" summary with its own placeholder replacement, separately from how the batch reporter formats its progress and final counts. The two paths can drift, so the same counts may read differently. I want the final result shown through the same reporting path, so that both fill `{name}` placeholders the same way.

Today `StatsReportCoroutine` takes its counts as `Counter` objects, reads each `.value` and wraps it in a `Metric` before handing the array to `formatEvent`. Meanwhile `SummaryText` fills `{profileCount}` and `{failedCount}` itself with chained `replace` calls. To let `ProfilesModel.update` report through the coroutine, a caller that only has plain `Int`s from the loader's outcome needs a cheap way in. I'll have the coroutine take `Ref.IntRef` boxes, since they wrap a bare int with a mutable `element` that a caller can fill in one line. The metrics become name-to-value pairs, so `formatEvent` can be one fold over `{name}` replacements that `SummaryText` also uses. The alternative is keeping `Counter` and `Metric`, which would make every caller build those wrapper types just to pass numbers through. `Ref` sits in `kotlin.jvm.internal`, so that trade-off is worth keeping in mind.

The formulas in both branches stay as they are; only the field access changes. In kind 0, the "failedCount" placeholder is filled from the `unchangedCount` argument, and "skippedCount" is the selection size minus the `failedCount` argument. The caller's argument order has to be worked out against that mapping rather than the parameter names. The remaining count in the other branch can go negative if counts exceed the selection, as its comment warns. `ProfilesModel` also needs a `ProfileScope` whose sink shows the message. Tests should check that `SummaryText` gives the same strings as before for zero and non-zero failures. They should also check that kind 0 with known counts renders the expected text, and that remainingCount subtracts all three counts.